File helpers that queue background work still rely on the project's own `CoroutineDispatchers` holder, while other utilities are moving to the standard kotlinx coroutine dispatchers. The queued work should run on the standard IO and Default dispatchers, so that dispatcher choice is consistent across the codebase.

Right now `enqueueSuspendWork` builds its scope through `CoroutineScopeFactory.create` with `CoroutineDispatchers.backgroundDispatcher`. `enqueueWork` reads `CoroutineDispatchers.defaultDispatcher` into a local `a1`, which looks unused, and builds its scope from `IoDispatcherHolder.io`. The launcher helpers in the apps utility object are also moving from `CoroutineDispatchers.main` and `.io` to `Dispatchers.Main` and `Dispatchers.IO` and are dropping that import. So the custom holder is probably being phased out, and this file has to follow or it keeps the dependency alive.

My approach is a direct swap. `backgroundDispatcher` becomes `Dispatchers.IO`, `defaultDispatcher` becomes `Dispatchers.Default`, and I add the `kotlinx.coroutines.Dispatchers` import. I leave `IoDispatcherHolder.io` alone in this pass. I still need to check that `backgroundDispatcher` really was IO-backed and not a bounded custom pool, because a swap to IO could change parallelism for file work. A test should confirm that `enqueueSuspendWork` runs `doWork` off the main thread, returns a live `Job`, and completes.